The About screens for the GSM build and the regular build both use bare numbers in their update-check code: a numeric dialog style for the "no update available" prompt, a numeric message code for the server response, and a raw hex value for a transparent background. Readers cannot tell what these mean. They should read as named values, and both screens should behave exactly as they do today.

In AboutActivity_gsm, the handler does three things with bare numbers. It shows the "already up to date" NormalDialog with setStyle(5). It routes the server data to showDataInUI under case 2. It clears the update view's text background with setBackgroundColor(0x00000000) before zeroing its alpha. AboutActivity has the same code, so I am changing both together and keeping them in step. I will use NormalDialog.STYLE_PROMPT for the dialog, which must equal 5 so the prompt looks the same. I will use Color.TRANSPARENT, which is the same zero value, so the comment about getBackground being non-null stays true. The response case becomes a named constant, RESP, which must equal 2.

The risk is a mismatch between whoever sends the message and the case label. In AboutActivity the sender that sets msg.what switches to RESP as well. In the GSM activity the sending code still needs a look, so that it uses RESP and not a leftover 2. I also need to confirm where RESP is declared, probably in the class or its base, and that its value does not collide with the other what codes such as 18 or 19. A test should check two things: an update-check response still reaches showDataInUI, and the no-update path still shows the prompt-style dialog.